The tray-management helpers still take and store the old `ChimeThread` model. The rest of the system-tray path now works with the platform's tray thread entity, `ChimeSystemTrayThread`. Because of this mismatch, callers of tray instruction logic have to convert between the two thread types or keep the old data package alive just for tray management. The tray-limit and slot-limit bookkeeping should accept the tray thread entity directly, and its behaviour should stay the same.

The companion object holds the extension helpers on mutable maps. `addDataForNotification` only augments an existing entry keyed by the notification's id and tag. `addSlotLimitInfo` and `addTrayLimitInfo` record `ReachedLimitInfo` per target. All three are typed against `com.google.android.libraries.notifications.data.ChimeThread`. So is the model item they read and copy, `TrayManagementHelperImplCompanionTrayModelDataItem.thread`. The public `TrayManagementHelper.determineTrayInstructions` now takes `ChimeSystemTrayThread` for both the added and existing thread, and `TrayManagementHelperImpl` passes those threads down. The old types here would no longer line up with what flows through.

I'm swapping the import and the three parameter types, not adding an adapter. A conversion layer would duplicate fields and invite drift. The helpers probably only read the thread id and the slot-related fields, and the new entity likely exposes them under the same names. That still needs a check when compiling: if any accessor differs, such as the slot key or slot limit used in `addSlotLimitInfo`, it needs a rename rather than a semantic change. The same type swap has to happen in the two comparator files, the model data item, and the impl, so everything agrees.

A test should pin down the unchanged behaviour in three places. `addDataForNotification` leaves the map untouched when no entry matches. Slot-limit records use the added thread's slot values. Tray-limit records include only dismissed entries that have both a target and a thread id. Existing tests that build `ChimeThread` fixtures need to build `ChimeSystemTrayThread` instead.